Bubble series settings currently add a series even when the y or sizes column, after aggregation, is not numerical. This yields a broken or misleading chart. Such configurations should be skipped with a warning, just as missing or absent columns already are.

Right now `apply` returns early only when x, y or sizes is null, or when a column is missing from the frame. After that it fetches `xColumn` and runs y and sizes through `getAggregatedColumn`. It then casts both to `Column<Number>` and goes straight on to create axes and the series. The cast is unchecked. A text or otherwise non-numeric column therefore slips through and is treated as numbers for the left axis and bubble sizes. That probably fails or renders nonsense further down.

I'll check `isNumerical` on the aggregated y and sizes columns right after they are built. The check has to run after aggregation, because an aggregation such as count can turn a non-numeric source into a numeric one. If either column fails, I'll log a warning through `logger` and return before any axis is created. That leaves the chart untouched. x stays unchecked, since a categorical x axis is legitimate.

I'll update the doc comment to match. A test should cover three cases:
- A string sizes column with no aggregation adds no series.
- A string y column with no aggregation adds no series.
- A counting aggregation over a string column still produces a series.